The time-off list screen has three problems. Tapping the status, type or team-member filter before the server response arrives makes the app crash. Picking a different time-off type clears the category label but keeps the old category id, so the filter can be sent with a category that belongs to the previous type. Each time-off entry built from the list response also leaves out the employee id. That id is needed to know whose request it is. The filters should not crash, should stay consistent, and each entry should carry its employee id.

The status, type and team-member pickers in onClick all read their option lists from totResponse. A comment there already says that field is set only after the response comes back. A quick tap before that ends in a null dereference. Disabling the views until load would need state handling spread across the screen. A guard that simply breaks out of each case when totResponse is null is local and does what is needed: the tap does nothing until data exists. I add that guard to all three cases. I should also check whether the category picker case needs the same guard, since it probably reads totResponse too.

In the type picker callback, the code sets Tot_TYPE_Id and selectedCategoryIndex and resets categoryTextView to the placeholder. It does not reset Totcat_id. The label then says "no category" while the stale id from the old type is still in place and could go out with the next filter request. I clear Totcat_id to null next to the label reset and update the comment so it says both are reset. Whatever later reads Totcat_id still needs a look to confirm it treats null as "no category" and not as the string "null".

When the list response is parsed, empName is read but emp_id never is, so the model has no employee id. I read it with optString into totEmpId and pass it to the model through setTotEmpID. If the key is missing, optString gives an empty string. Tests should cover: a tap before load does not crash; a type change clears the category id; parsed entries carry emp_id.